In RotateImageView's measurement code, the local variable holding the rotation angle in radians is named `thetaSin`, which wrongly suggests it stores a sine value. The name should describe what the variable actually holds, so readers aren't misled. Measured sizes must stay exactly the same.

When a drawable is present, the measurement code reads its intrinsic width and height. It converts `angle` to radians with Math.toRadians and stores the result in `thetaSin`. It then takes the cosine and sine of that value to compute the bounding box of the rotated image and passes it through resolveSize. The variable holds an angle, not a sine, so the name is misleading. Someone reading `Math.sin(thetaSin)` could suspect a double application of sine, a bug that isn't there.

I'll rename it to `theta`, a common name for an angle in radians, and update its four uses in the rotateWidth and rotateHeight expressions. Nothing else changes. The math, the absolute values, the int casts and the setMeasuredDimension call stay identical, so any existing measurement test for angles such as 0 or 90 degrees should still pass without edits.